Two tests in BrowseJobsTest build the same server state by hand: a join of 47 for the period with pid 3001 that fills it up, followed by setting that period's draw time. The only difference is how far ahead the draw is scheduled. The copied block is easy to let drift, so a fix to one copy could miss the other. I want this setup written once and shared by both tests, with the draw time still chosen by each test. Test behaviour must stay exactly the same.

Right now aPeriodThatFillsUpAppearsOnTopOfTheLatestDraws and aFailedCheckOfAFinishedCountdownIsNotResentAtOnce each take the lock on server.getStore(). Each one builds a JsonObject join with pid "3001", a wid, count 47 and the current time, appends it to the "joins" array, and then sets "time" on the period found by pid 3001. The first test schedules the draw at now plus 600000 ms so the countdown stays visible. The second uses now plus 2000 ms so the countdown finishes quickly. Nothing else differs, so the one real parameter is the draw time.

I'll pull the block into a private static helper that takes the draw time as a long. Passing an absolute time is better than passing an offset, because each call site then reads the same as before, with System.currentTimeMillis() plus its own delay. It is also the smaller change. The helper can be static because server is already used from the tests as a shared field. It needs a short comment saying it fills up pid 3001 and sets when that period is drawn. The synchronized block moves into the helper unchanged, so the store is still mutated under the same lock. The join's time stays the current time at the moment of the call.

One thing to check: the helper's wid has to match what both tests used. The second test used "10004", and the first test's wid is probably the same, but I'll confirm that before merging. Ordering matters too. The first test must still call the helper after its assertNull on "保温杯", and the second must call it before clicking main_tab_message. No new test is needed, because the existing assertions on "保温杯" and "揭晓倒计时" still check the behaviour. Both tests just need to pass unchanged.